The PageView method names don't say what the methods do. syncToToolbar opens the URL bar popup, and notifyMoved scrolls the panel to the centre of the screen. The gesture handler and the other callers should read accurately, so the next person doesn't misread the tap and long-press behaviour.

In the gesture handler, a long press on a panel that shows its controls calls browser.syncToToolbar(true). That fills the popup box's URL field, attaches the webView and calls showPopupBox, so it really shows the URL bar. The boolean is passed straight to showPopupBox, and calling it isdocked is probably misleading. I'll rename the parameter to showKeyboard and the method to showUrlBar. A single tap on a panel that is not expanded but shows its controls calls notifyMoved. That method only calls activity.scrollToPoint with the panel's position and size, so centerOnScreen describes it, and I'll reword the tap comment to match.

This is a pure rename with no change in behaviour. The other callers need the same update: the ToolbarCallbacks setItemsEnabled path, the WebPageCanvas navigation and search loops, the long-press open path, and BookmarksTest. The tryDock and tryUndock methods also call centerOnScreen. They fit being renamed stepForward and stepBack, and the other vague names nearby can be cleaned up at the same time. No new test is needed. The existing bookmark test only has to call showUrlBar and still find the popup's bookmark button.